The process action handler's `actionProcess` method declares many local variables that it never uses. Examples are `zodparty`, `cspersonit`, `lotNo`, `exprNoInt` and `convFactDub`. It also builds an `ArrayList` that is thrown away at once. This clutter makes the method harder to read and brings compiler or IDE warnings. The wanted outcome is a tidier method that behaves exactly as it does today, with only the dead declarations and redundant initialisation gone.

At the start of `actionProcess` there is a long run of local declarations. Many of them look like leftovers. Among them are `j`, `zodparty`, `cspersonit`, `aenter`, `ctagdesc`, `lotNo`, `cdlotno`, `account_code__dr`, `cust_code__ord`, `procUnit`, `convFact`, `exprNoInt` and `convFactDub`. I will check each one against the method body before I delete it, because I can only remove a local whose name no later statement refers to. The compiler will confirm this. Variables that are still assigned or read, such as `errString`, `unit`, `exprNo`, `routCode`, `convFactExpr`, `prSizeExpr`, `unitExpr` and `itemCode`, stay declared together on one line.

Further down, `listVal` is declared and then set to `new ArrayList()`. It is immediately overwritten by the result of `rndIssue.getConvQuantityFact(...)`. The empty list is never used, so I will declare the variable and assign the call result in one statement. The comment explaining indexes 0 and 1 stays. Behaviour does not change: the same call runs with the same arguments, and `get(0)` and `get(1)` still fill `convFactExpr` and `prSizeExpr`. I am leaving the raw `ArrayList` type alone, because adding generics could ripple into the signature of `getConvQuantityFact`. A successful build is the main check. Existing tests for the process action should still produce the same XML output.